The render calls in CallHelperImpl and in the other conference and render classes pass bare integers such as 0, 1, 2, 6, 4 and 8 for the window type, display mode and control operation. Readers cannot tell what the calls do. These should read as named, shared meanings, with behaviour unchanged.

In CallHelperImpl, when a call exists, the code fetches the remote call index and calls updateVideoWindow(0, remoteCallIndex, 6). The same literal pairs show up in LargeVideoPresenter, RenderManager, ConfApiImpl and TupConfSDKManager. There, 0 and 1 pick the remote or local window, and 2 and 6 pick a display mode. Even the comments beside those calls have to explain the numbers. Without names, a reader cannot easily spot a mismatched pair, such as a local window given the remote display mode.

I'll put named constants in one shared VideoConstants class under hwmconf.sdk.constant. It covers window type (REMOTE, LOCAL), display type (ADAPTIVE, CLIPPING, BORDER) and the MMV start and stop operations. Every call site, plus the comments that describe these arguments, switches to the names in the same pass. I prefer this over a per-class private constant, which would repeat the values in many places. The values must match exactly what the literals were: remote is 0, adaptive is 6, local is 1, clipping is 2. A test should check that each constant equals its old literal, so what gets passed to the SDK stays identical.